Toasts are shown through more than one helper: some code imports `tv.master.common.utils.ToastUtil`, some imports `tv.master.utils.ToastUtil`. We want every screen to show toasts through the one shared toast utility in `tv.master.common`. Then behaviour stays consistent and the duplicate helpers can eventually be retired.

Right now EmojiPanel imports `tv.master.common.utils.ToastUtil` and calls `ToastUtil.showArkToast(R.string.live_chat_limit)` when the chat limit blocks a send. Other classes call `ToastUtil.showArkToast` or `ToastUtil.showToast` from that package or from `tv.master.utils`. The problem is having several entry points for the same job, not a broken call. I am moving every caller onto `tv.master.common.ToastUtils`, which takes resource ids through `showResource` and strings through `showMessage`. I am not patching the old helpers in place.

In EmojiPanel only the import and that one call change. The argument is a resource id, so it goes to `showResource`. The surrounding logic stays the same, including `closeSoftKeyboard` and `removeSmileView` on the success path. The same swap has to happen in every other class that uses the old helpers. Callers that pass `getString(...)` need `showMessage` instead. I still need to check whether `showResource` shows the toast the same way `showArkToast` did, for example its duration and threading. A quick check should confirm the limit message still appears when a send is refused.